When MaxLineTextView is in show-all mode, the line count it reports through its listener is read from the collapsed, line-limited text view rather than the one actually displayed. Listeners should receive the line count of the text view the user actually sees.

Right now, when isShow is true and lineCount is still 0, I register a one-shot OnPreDrawListener on tv_content's view tree observer. It removes itself and then reads tv_content.getLineCount() before passing that to onMaxLineTextViewListener.getLineCount. In show-all mode the visible view is probably tv_content_all, so the value comes from the wrong view. If tv_content is capped to a maximum number of lines, the reported count is likely too small. I'll pick the view once, when the listener is registered, based on isShowAll, keep it in a final local, and read getLineCount from it inside onPreDraw.

I'm keeping the observer hookup on tv_content because both views probably share one view tree, so one pre-draw pass serves either view. Capturing the choice at registration matches the text being set in that same call, which is the text we mean to measure. I should still check whether isShowAll can change between setText and the first draw. A test should set long text with isShowAll true and false and check that the reported count matches the view that is shown.